The Halo widget components' parameter names are standardised: `HaloStatisticHeadline` takes `mainText`, `mainTextColor` and `additionalText`, and `HaloSmallLabel` takes `backgroundColor`. The EBITDAR previous-TSX widget still uses the old `fact`, `color`, `units` and `bgColor` names, so it no longer builds against the updated API. Update it to match.

In EbitdarPrevTSXContent the call to HaloStatisticHeadline passes content.lastMonthFactPercent as `fact`, the colour as `color`, and content.lastMonthFact as `units`. HaloSmallLabel gets `contentColor` plus `bgColor`. The Halo components now name these differently, and the other widgets are moving to `mainText`, `mainTextColor` and `additionalText` for the headline and `backgroundColor` for the label's fill. Because this file uses named arguments with the old names, it probably fails to compile until it is updated.

I only rename the arguments. The values stay the same: the percentage remains the main text, the absolute fact is the additional text, and colorBg, which still depends on notInPlan, becomes the label background. `contentColor` already has the right name and stays as it is. Renaming is better than positional arguments or old-name overloads, because named arguments keep the percent/value order easy to see. A preview or screenshot test should confirm that the percent and the value still appear in their usual places.